The Saibutsu Soukai ability loses track of its blobs whenever the world is saved and loaded again. After a server restart or a relog, the blobs are still in the world, but the ability no longer recognises them as its own. Its blob list comes back empty, or it picks up some other entity that happens to have a matching id. Blobs belonging to the ability should be recovered reliably across sessions, the same way the clone-spawning Bunshi Dotai ability should keep its clones. Otherwise players lose control of summons they placed before quitting.

Right now SaibutsuSoukaiAbility persists its blobs by writing each one's numeric entity id (func_145782_y) into a ListNBT of IntNBT under "blobs". On load it reads those ints into blobIdBuffer. On the next tick, if the buffer is non-empty, it clears the list and asks the world for each id with func_73045_a, keeping only results that are BlobEntity instances. The problem is that numeric entity ids are handed out per session. After a reload, the saved numbers point at nothing, or at an unrelated entity. The instanceof check filters out non-blobs, but it cannot tell our blob from someone else's blob that took the same number.

The durable identity an entity carries across sessions is its UUID (func_110124_au). So I'll store that instead, using NBTUtil.func_240626_a_ to turn it into an NBT element and NBTUtil.func_186860_b to read it back. The buffer becomes a List<UUID>, and the IntNBT import goes away. I could instead keep the int ids and try to re-link the blobs from the blob side, for example by having each blob find its owner. But BlobEntity stores an owner UUID, and its setOwner comment says that UUID lookup finds players only. That wouldn't cover mob users, so the ability-side list is still needed.

Resolving a UUID needs a server-side lookup: ServerWorld's func_217461_a. The ability can tick on a client world too, so I guard with an instanceof ServerWorld check and treat a non-server world as "not found". The existing instanceof BlobEntity filter stays, so a UUID that resolves to nothing or to the wrong type is still dropped. One edge case is a blob in an unloaded chunk at the first tick. It won't resolve and will be dropped, just as an unresolvable id is dropped today. Another is old saves that hold IntNBT entries. func_186860_b expects the UUID's int-array form, so those old entries probably won't read back as valid UUIDs. I should check how it behaves on an IntNBT before assuming it fails gracefully.

BunshiDotaiAbility has the same int-id save and load pattern for its clones, so it gets the identical change: a UUID buffer, NBTUtil for reading and writing, and a ServerWorld lookup. Its class comment should also say the list survives as UUIDs. The javadoc and inline comments in SaibutsuSoukaiAbility that talk about ids need updating so they describe UUIDs and the server-world lookup.

A test should spawn blobs through the ability, then save and load the ability's NBT. It should confirm that the blob list resolves back to the same BlobEntity instances after a tick. Ideally it does this after those entities' numeric ids would have changed, or when another blob holds the old number. A matching round trip for Bunshi Dotai clones would pin down the twin change.